DependencyGraph is named and used like a dependency graph, but today it can only be built as a view binding for an image with a title and a subtitle. There is no way to create an empty graph or to get its nodes in dependency order. Callers need an instance that holds a node-to-dependencies map and produces an order where every node comes after its dependencies. Each shared dependency should appear once, and a cycle should fail loudly. Existing code that binds the image, title and subtitle views must keep working.

Right now the class holds four fields typed as Object: pool, graph, sorted and visiting. The only constructor fills them with views, the last one being the subtitle in visiting. bind looks up three child IDs in order. It keeps the ID currently being checked in i, so that when a child is missing the exception names that child by its resource name. Nothing in the class behaves like a graph. That is the gap: the name and the fields promise sorting, and there is nothing to call.

Since the fields are already typed as Object, I'll keep one class with two ways to build it and not split it. A no-argument constructor fills pool with an ObjectPool of 10, graph with an IndexedMap, sorted with an ArrayList and visiting with a HashSet. A comment on the fields will say that the graph behaviour needs this form. Calling the sort on a view-built instance fails on the cast to IndexedMap. The sort is a recursive depth-first post-order walk. The caller passes in the output list and the in-progress set, probably sorted and visiting, so the same walk can be reused across several roots.

The edge cases drive the order of the checks. I test the output list first, so a node that is already emitted is skipped, and a shared dependency in a diamond appears once. Next, a node that is still in the in-progress set means a cycle, and the walk throws a RuntimeException saying the graph contains cyclic dependencies. A node is taken out of that set before it is appended. Otherwise a second path that reaches it would be wrongly reported as a cycle. A node with no entry in the map has no dependencies and is simply appended. The contains check on the list is linear, and deep chains grow the stack, which is acceptable for small graphs. The pool field is not used by the walk yet.

bind also moves from ViewBindings.findChildViewById(view, id) to the project's own child-lookup helper. That helper takes the ID first and the view second, so I'll check every call for argument order. A test should pin down that a→b→c gives c, b, a, that a diamond emits the shared node once, and that a cycle throws with that message. It should also check that a node with no dependencies is appended alone, and that bind still returns a binding or names the first missing ID.